The help ticket list query is hard to read and maintain. It extends an unclear paging base class, overrides a one-letter row-mapping method, and parses columns through converter calls whose names say nothing about what they do. It also uses the older DAO and list-entry names.

I want it to extend Room's limit-offset paging source directly and to read every column through the help database's current converters. Each column should be parsed with the same Gson setup its writer uses, so tickets still come back with the same nulls, flags and dates as today. This matters because the ticket list screen pages through these rows.

Today `HelpTicketListQuery` extends `t3.d_2<TicketOnList>` and maps rows in an override called `e(Cursor)`. It looks up every column index once, before the loop. For each row it builds a `HelpTicketOnListEntry` from the list name and ticket ref id, then sets `sequenceId` afterwards. It reads the ticket columns through `querySource.getConverters()`. Status, topic and rating go through `valueParser.c(Class, value)`, the data column goes through `jsonParser.c(...)`, and the last message and participants go through `toLastMessage` and `restoreParticipants`. Dates go through `HelpConverters.fromTimestamp`. The query source is typed as `HelpTicketDao_Impl2`.

The names and the base class no longer match the rest of the help database code. `HelpConverters` now exposes two Gson instances. `serializer` handles plain object columns (status, topic, participants, rating), and `dataSerializer` is the date-aware one for message and data columns. Its docs say a writer and its reader must use the same one. The paging base should be Room's `LimitOffsetPagingSource`, with the row mapper named `convertRows`. The DAO type becomes `HelpTicketDao2`, and the entry becomes `TicketOnListEntry` with an `id` field. The constructor still passes query, database and table names to `super`.

I am mapping the old converter calls one for one rather than adding a typed helper per column. `valueParser` becomes `serializer.fromJson(value, Class)` and `jsonParser` becomes `dataSerializer.fromJson(value, Class)`. `toLastMessage` becomes `toHelpMessage`, `restoreParticipants` becomes `toTicketUsers`, and `fromTimestamp` becomes `toDate`. The argument order flips, because Gson takes the string first and the class second, so I have to swap them on every call. Using `serializer` for status, topic and rating and `dataSerializer` for data matches the split in the `HelpConverters` docs. Mixing them up would silently lose date handling. Probably the writing side uses the same split, but that still needs a look.

The null handling stays exactly as it is. Status, topic, rating and data skip parsing when the string is null. The last message and participants always go through the converter, and `toHelpMessage` and `toTicketUsers` both return null for a null string, so participants are null rather than an empty list. `getInt` still gives 0 for NULL, so the unread count is never null, and any non-zero replied value reads as true. A NULL lock stays null instead of becoming false. A stored date of 0 is not NULL, so it still reaches `toDate`, which turns 0 into null. One `HelpTicket` is still built per row even when all its columns are NULL.

`HelpTicketLoader` and `HelpMessageListQuery` get the same treatment. The loader reads the database through `__db`, and the message query now produces `HelpMessageState`. The DAO itself and the entry and state classes must carry the new names too. I also need to check that `convertRows` with a raw `ArrayList` return type really overrides the abstract method of the Room version in use. If it does not, the class will not compile or the paging source will fall back wrongly.

A test should feed a cursor through `convertRows` and pin down the null cases. NULL status, topic, rating and data should give null fields, and valid JSON should parse into the right types. A NULL participants column should give null, not an empty list. A NULL lock should give a null Boolean, a replied value of 2 should read as true, and a NULL unread count should give 0. Created and updated values of 0 should come back as null dates, while a non-zero millis value should round-trip. A data payload containing a date should parse only with the date-aware instance.